The user-agent publishing code is hard to read and hard to call. The heartbeat entries expose fields named a_5 and b_4, and the global version registry uses methods like b() and a(). Callers and tests, including the registration of extra library versions such as "fire-android", should use meaningful names. The produced user-agent strings must stay the same.

Today c builds the user-agent from two sources. The first is a string computed once in the constructor. The second is the registry b, which it asks for its set on every getUserAgent call. If that set is empty, c returns the cached string alone. If not, it appends a space and the joined "name/version" entries, which are separated by single spaces. The logic is fine, but the names a_5, b_4 and b.a() say nothing. So I am renaming them: the heartbeat fields become libraryName and version, and the registry accessors become getInstance, registerVersion and getRegisteredVersions.

This is a pure rename. The formatting, the empty check and the caching must not change. Every caller has to move together with it: the factory b_2 now calls getInstance(), and AdsAndLibraryTest now registers through registerVersion. The rest of the project probably has more uses that still need a look. The existing test should still pin down that the plain string is unchanged and that " fire-android/30" is appended once a version has been registered.